The email lead detail card's data binding class maps its views using raw numeric resource ids. These values break whenever resources are regenerated and renumbered. The lookups should refer to the views by their named resource ids, so the mapping stays correct across builds.

Today the static initializer of EmailLeadDetailCardBindingImpl fills sViewsWithIds with four hard-coded integers, such as 2131362758, mapped to bindings slots 7 through 10. The literals only happen to equal the current generated ids. If the R class is regenerated with different values, the lookup keys no longer match the views in the layout, and slots 7 to 10 probably come back null. The fix is to key each entry on its named id: topDivider, cardViewLeadDetail, bg_lead_detail_area and priceContainer, with the slots kept as they are.

I use the fully qualified com.jalderex.canalpro.R.id form, which needs no new import; a sibling binding class already writes its scrollView entry that way. Other binding classes need the same treatment, some with an added R import. I still need to confirm each name matches the id the layout declares. A test should inflate the card and check that those four fields are non-null.